The CacheRouter entry points have generic names like store, check, get, has and delete, and these names say nothing about the request each one sends. In the referral program screen, two different requests both go through a method called store. I want call sites that show which backend operation they trigger, so that routing mistakes are easy to spot.

The referral activity calls CacheRouter.getInstance().store(this, getActivityKey()) to load the referral code data under request id 141. It also calls store(this, getActivityKey(), jsonObject) to shorten the bitly-based url, and that result comes back to onResponse as id 140. The only thing telling these two apart is the overload, which invites confusion. Across the app the same store name also covers wishlist updates, and check covers return, PhonePe and grid requests. I'm giving each operation its own descriptive method: fetchReferralCodeData and fetchTinyUrl here. I'm keeping the argument lists, request ids and callback chaining unchanged, so behaviour should stay the same.

Renaming only the methods is less disruptive than replacing them with a single generic dispatcher keyed by an enum. CacheRouter itself has to change, and so does every other caller: wallet linking, PhonePe, returns, address scoring, wishlist, cancellation, product detail and the catalog grid. Otherwise the build breaks. A test should confirm that each renamed method still sends the same request and delivers results under ids 140 and 141.